The generated data-binding and view-binding classes for our activity layouts, such as the baby-blood add-pair screen, refer to resource ids through the name `R$id`, and some refer to layouts through `R$layout`, instead of the normal `R.id` and `R.layout`. These classes probably do not compile against the app's `R` class as ordinary Java source. As a result, screens like add-pair, pair, ancestry manager, dove number and add property cannot be built reliably. The bindings should reference resources the standard way so the module builds. Every view must still land in the same binding slot as before.

In `ActivityBabyBloodAddPairBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot number. Slot 0 is the root, and the ids take slots 1 through 37, from `topBg` to `delBtn`. The constructor reads views back by those numbers. Each key is written as `R$id.something`, and the file imports `com.syvovan.dps.R$id` as if that were a top-level class in the package.

That name is the problem. In Java source, resource ids live in the nested class `id` inside `com.syvovan.dps.R`, and source refers to it as `R.id`. A dollar-sign name asks the compiler for a separate top-level class called `R$id`. Whether that resolves depends on how `R` is supplied to the compiler, so I don't want to rely on it. The other binding impls (ancestry manager, dove number, pair, add property) have exactly the same pattern. `ActivityCreateNormalToeRingBinding` also uses `R$layout.activity_create_normal_toe_ring` when it inflates. The fix is the same everywhere, so I'll do it in one pass across all the binding classes.

I plan to import `com.syvovan.dps.R` and write `R.id.topBg` and so on. Another option would be to import the nested class `com.syvovan.dps.R.id` directly and write bare `id.topBg`. I'm rejecting that. The view-binding `bind` methods declare a local `int id;` and assign `id = R$id.area` and similar inside the `missingId` block. A bare `id` qualifier would collide with that local, and `id.area` would read as field access on an int. Importing the outer `R` avoids the clash, reads like every hand-written Android file, and covers `R.layout` with the same single import. That is why the toe-ring binding's two imports collapse into one.

Edge cases are mostly about not disturbing the mapping. The slot numbers must stay exactly as they are. The comment in the add-pair file says each slot must be unique and below the count passed to `mapBindings`. Only the qualifier on each key changes. The set of ids and their order stay untouched, so `topBg` is still slot 1 and `delBtn` is still slot 37. I also need to make sure no name shadows `R` in these files. I'll check that a local or field called `R` doesn't exist, and that the import for `com.syvovan.dps.R` doesn't clash with another `R`, such as `android.R`. In that case the import would have to be fully qualified.

Beyond the files I'm editing, other binding classes in the project probably use the same dollar form for `R$id`, `R$layout`, or possibly other resource types like strings and drawables. I'll search the whole source tree for `R$` and fix every occurrence, not just these five or six files. Otherwise the build will still fail on whichever file is left. Non-binding code that references resources this way still needs a look too.

For verification, the key check is that the module compiles cleanly with no remaining `R$` references. Past that, a test should inflate the add-pair layout through its binding and assert that representative fields are non-null and of the expected view types: `topBg` at the start, `delBtn` at the end, plus a couple in the middle like `girlBlood` or `pairDate`. That proves the slot numbers still line up with the constructor's reads. A similar check on `ActivityCreateNormalToeRingBinding.inflate` should confirm it inflates and binds without throwing the missing-view exception.